The clickable modifier code still checks remembered slots against a project-specific empty marker, ComposerKeys.emptyMarker. Other composables compare against different sentinels. First-composition detection should use the runtime's own empty value everywhere. Then a fresh SuspendAction is created exactly when the slot is really empty.

Right now, class c reads the remembered value and compares it to ComposerKeys.emptyMarker. If they match, it calls Concatenator.rememberSuspendAction(composerImpl) to create a SuspendAction. Otherwise it reuses the stored value. That one instance feeds both e.a and the CombinedClickableElement. The rememberedValue returned by the composer is Compose's own empty sentinel. If the marker we compare against is not that same object, the check always fails. Then the empty sentinel itself gets cast to SuspendAction, and the code would probably throw a ClassCastException. I want the comparison to use Composer.Companion.getEmpty(), which the surrounding code already touches through Composer.Companion.

Swapping the comparison target is the whole fix here. Adding a separate instanceof check would hide the mismatch instead of fixing it. Class b, the settings panel and the switch lambda need the same swap, and so does any other place that uses EMPTY, cw0.b or a similar marker. A test should pin down that on first composition a fresh SuspendAction is created and stored. It should also check that on recomposition the same instance comes back and is shared by e.a and the element.